The delayed activation in setActive is racy. The active flag, the due flag and the generation counter are read and written both by the caller's thread and by the SWT timer callback without coordination. A stale or cancelled delay can therefore still mark the source due, or the check can see inconsistent state. Activation and deactivation should be consistent across threads.

Today setActive compares this.active, sets active, clears due and increments generation with no locking. It then schedules, via Display.asyncExec and timerExec, a callback that compares the captured generation and this.active before setting due and calling update(). That callback runs on the UI thread, while setActive may be called from elsewhere. Nothing orders these accesses, so the callback can read a stale generation or active value and fire after a deactivation or reactivation. Two concurrent setActive calls can also both pass the early-return check.

I want the check-and-set in setActive to be one synchronized block on this, with the captured generation taken inside it. The callback should check the generation and active flag and set due under the same lock. I keep update() outside the lock so it does not run callbacks or touch the display while holding the monitor, which could deadlock if update re-enters setActive from another thread. Whatever else reads due or active, probably update and the else branch, still needs a look to confirm it stays consistent. A test should pin down two things: toggling active off or on again before the delay elapses must not mark the source due, and a single activation must become due after the delay.